The package screen needs to show a business-hours tip, but its binding gives no clearly named way to reach that text view. Code that sets the tip has to know that it lives in the generic remark view. Callers should be able to reach the tip directly through the binding.

BaseHomeBinding2 holds public final references to the layout's views, among them countView and remarkView, and the constructor assigns each one from a parameter. On the package screen, the view the layout calls remark is the one that shows the business-hours tip. Today, any caller that wants to set the tip has to use remarkView and remember what it means on that screen. I want a field named for what the view does, without touching the layout or the constructor signature. That signature already has many same-typed parameters, and the constructor comment warns that swapping same-typed arguments is easy.

So I add a timeTipView field and assign it from the same remarkView parameter. Both fields then point to one view object, so setting text through either one shows up in the same place. I avoid adding a new constructor argument, because that would mean changing every caller and would raise the risk of swapping arguments. Subclasses and call sites that build the binding should still be checked to make sure nothing else expects a separate view. A test should check that timeTipView and remarkView are the same instance after the binding is built.